In the drawn bottle-cap list, recycled rows sometimes show another row's picture or tags. A row with no image keeps the previous image, and a row with no tags keeps the previous row's tags. Each row should show only its own image and tags, or nothing at all.

In the bind method of DrawCap_v2Adapter, Glide loads the image into holder.tvImg only on the branch that has an image. It sizes the load with override(lp.width, lp.height) and dontTransform(). When that branch is not taken, nothing touches tvImg, so a recycled holder keeps the last bitmap. The tags logic has the same flaw. holder.flexLayout.removeAllViews() is called only inside the check that tags is non-null and non-empty, so an empty or null tag list leaves the old tag views in place.

I will add an else branch that calls Glide with a null load into tvImg. Going through Glide, not just clearing the drawable, probably also cancels any pending request that could land late. I will move removeAllViews() above the tags check so it runs on every bind. setMaxLine(1) and the two-tag cap stay inside the check. A test should bind a row with an image and tags, then rebind the same holder with neither, and check that the image and the tag views are both gone.